Instruction-date generation ignores the tenant. A start date that falls on a tenant's weekend, such as Saturday, is not moved to the next working day, because the tenant's business calendar is never consulted. The step should accept the caller's tenant code and honour that tenant's calendar.

GenerateInstructionDateInput holds the structure, service code, currency, non-working-day instruction and instruction date, but no tenant. The flow body already carries a "tenantCode" key. It probably never reaches this object, so whatever looks up working days has no way to pick the tenant's regular calendar with its weekend day map. A recurring start on a Saturday with "lang.next" should land on Monday at the instructionAt time, and today it probably doesn't. I'm adding a plain tenantCode String with a getter and setter, matching the existing field style. I'm also making the same change to CheckWorkingDayInput and GetValidRecurringDateInput, since all three steps feed the same calendar check.

The toString ends with the closing brace after instructionDate, so I have to move the brace onto the new tenantCode entry. A null tenant then prints as 'null', in line with the other fields. The code that resolves the calendar still needs to read the tenant and fall back sensibly when none is given; I'll confirm that where the lookup happens. Tests should insert a weekend calendar for a test tenant. They should check that checkWorkingDay flags a Saturday as a holiday with the working date two days later, and that generateInstructionDate moves a Saturday recurring start to Monday 10:30.